On My Collections, a user can type in the search field while on the Saved tab and then switch to the Downloads tab. The Downloads list should already be filtered by that text, not show every downloaded item. Nothing currently checks this, so a regression could go unnoticed. I want an automated check: with two items downloaded, a query typed on Saved must narrow the Downloads tab opened afterwards to matching items only.

The downloads tests already provide what I need. `downloadItems` creates an account with downloaded exercises, the toolbar menu opens the my-collections graph, and `AppDriver.runUntil`/`clickable` let me wait for rows and look them up by label. The gap is ordering. The Downloads page in the `ViewPager2` is probably created lazily, only when the user swipes to it. If `DownloadsFragment` applies only query changes that arrive after it exists, a query typed earlier on Saved would be lost. This test has to reproduce that order rather than type while Downloads is already visible.

I download "barbell-curl" and "squat", open collections, and wait for "General" so the Saved tab is populated. Then I act the way a user does. I send an ACTION_DOWN `MotionEvent` to `editField` before calling `setText("Squat")`, because the search handling may react only once the field has been touched or focused, and a bare `setText` might skip that path. I then set `currentItem = 1` and find the Downloads fragment among `childFragmentManager.fragments`. I wait until "Bodyweight Squat" is clickable, then assert that "Barbell Curl" is not, so a list that was never filtered fails. The test needs new imports for `SystemClock`, `MotionEvent` and `EditText`, and nothing outside the test file changes.